In the height picker dialog, the list that labels the unit wheel is called `metricUnits`, but it holds both "cm" and "ft, in". The name suggests it holds only metric units, which misleads anyone reading or changing the picker. The name should describe what the list actually is, and the dialog should behave exactly as it does now.

Inside `HiloHeightPickerDialog`, the remembered list `metricUnits` holds "cm" and "ft, in". It is passed as `items` to the unit `WheelPickerColumn`, and the selected index comes from `measurementSystems.indexOf(currentMeasurementSystem)`. So the list holds one label per measurement system, and one of those systems is imperial. The name sits right next to "metric wheel range" wording in the height clamping comment, which makes it easy to misread the list as metric-only. Renaming it to `unitLabels` fits the existing comment, which already calls these "Labels" that must stay in step with `measurementSystems`.

This is a pure rename. The contents, the order, and the index mapping all stay the same, so behaviour does not change. The list is used only at the `WheelPickerColumn` call, so that is the one reference to update. No other file changes. Existing tests of unit switching should still pass unchanged, and a new test is not really needed.